Walking an SNMP subtree with TivoliSnmpManager's walkTree returns one binding too many: the first variable past the subtree ends up in the result. For example, walking xqeSnmpEnabled should return only xqeSnmpEnabled.0 and nothing from a neighbouring object.

Today the walk loop sends get-next requests. It copies every varbind in each response into vblRsp, and only afterwards checks whether the first returned OID still starts with startOid to decide whether to keep going. The response that carries the OID past the subtree is therefore added before the loop stops. The code comment even says so: the last binding has already been added. So a walk always ends with one foreign binding, the next object in the MIB.

I'll keep the existing stop condition on rspOID and filter the bindings as I copy them, adding one only when its OID starts with startOid. I'll also rewrite the comment so it says the last binding is not added. I prefer this to restructuring the loop to check before adding because it also covers a response with several varbinds, some of them outside the subtree. The edge case that still has to work is the object with a single instance. A test should walk xqeSnmpEnabled against the test agent and assert exactly one result, whose OID equals xqeSnmpEnabled.0.